Each Robolectric screen test that boots MainActivity against the stub GraphQL server carries its own copy of the same plumbing. That means pointing the app at the server, building the activity, finding the Compose roots, idling the main looper until a condition holds, and tearing down Koin and the server. The copies have already drifted: different retry counts, some time out and some give up silently, some idle the looper before teardown and some don't. I want the flight-detail route test and its siblings to share one startup, wait and teardown, so every route test behaves the same.

Today this flight-detail test wires everything by hand. The @After method calls stopKoin, stops the server and clears the "api.url" system property. The test sets that property to server.url and builds MainActivity with Robolectric.buildActivity(...).setup(). A private roots function walks the decor view for ViewRootForTest instances. A private waitFor repeats 150 times: it idles the main looper for 100 ms, measures and lays out every root, checks the condition and sleeps 20 ms. It returns quietly if the condition never holds. The test ends with a bare idle of the main looper. The same block appears almost verbatim in the itinerary, important-message and passport tests.

The real problem is the duplication and the drift it causes. ImportantMessageOnHomeTest repeats 200 times, throws "timed out", lays out the roots in texts rather than in waitFor, and idles the looper before stopKoin. The others repeat 150 times and never fail on timeout. A fix in one file never reaches the others. I want a single app.testing package that the tests import wholesale. It should hold startApp(server) for the property and activity build, stopApp(server) for teardown, waitFor, roots, texts and navigation(). The calls in each test then shrink to one line. I'm not reaching for a JUnit rule or a base class. The tests already create the server as a field and sometimes do extra cleanup (the alerts test deletes its seed file), so plain functions fit that shape best.

In this file I keep the local texts, because it also collects ContentDescription alongside Text. It now relies on the shared roots, and the body's waitFor calls resolve to the shared helper. I need to check that the shared waitFor's signature matches how this test calls it. The alerts test calls it without an activity, so the shared version may take none. I also have to make sure it still does the measure-and-layout pass that this test depended on. stopApp should probably idle the main looper before stopping Koin. That would let me drop the trailing idle here rather than keep it in every test. With these imports gone, this file no longer needs the android view imports, stopKoin, Robolectric, shadowOf or Duration. FlightItineraryTest keeps its Duration import because other code there may still use it.

One edge case is timeouts. If the shared waitFor throws where this one returned silently, a slow condition now fails at the wait instead of at the assertion. That's the better failure, but I should confirm the assertion messages still help.

To verify, each converted test should still pass unchanged in what it asserts. Here that's "TS512 Toronto 10:00 Punta Cana 14:30 Delayed" among the shown labels. Running the tests one after another in the same JVM should also show that teardown leaves no Koin context or api.url property behind for the next test.